Some tests in EOttTest still call EO methods by hand-building nested PhWith, PhCopy and PhMethod wrappers. This is noisy and inconsistent with the rest of the class, which goes through the Fixtures helper. The tests should read the same way throughout.

Right now the tuple-splitting test and appendsToTheBuffer invoke "at" and "with" by wrapping the receiver in a PhMethod, copying it with PhCopy, and binding the first argument at position 0 with PhWith. The buffer itself is already created with Fixtures.call("tt", "string-buffer", ...), so the class mixes two styles for the same operation. The three-level nesting also pushes the Dataized calls across several lines and hides what each step does.

I'll route these calls through a Fixtures.call overload that takes a Phi receiver, a method name and arguments. Since I'm touching no other file, I need to confirm that overload already exists and does the same copy-then-bind-at-0 as the hand-written form. If it does, behaviour stays the same, and the assertions on "abcdé" and on the angle-bracketed parts don't change. Chaining matters here: the second "with" is called on the result of the first, so each call has to make a fresh copy. I won't add any new tests, because the existing assertions already pin the outputs down.